The pulse result report's pager should be as tall as the page currently selected, not as tall as its tallest page. The resize runs as work posted after a page change, and it should never collapse the pager to zero height. I want the fragment to use the project's shared posted-task handling for this instead of its own inline block. A test should show that the pager fits the selected page after switching back and forth.

Today, when a page is selected, `PulseResultReportFragmentNew` posts a lambda to the pager's inner RecyclerView. The lambda reads `binding?.reportPager` and finds the page with `findViewByPosition(position)`. It measures the page at the pager's exact width with an unspecified height, then reassigns the layout params only if the height differs. Nothing stops a measured height of zero from being applied, which would collapse the pager. The project already has a shared `MultiTaskRunnable` in the SDK's dialogshow package that dispatches posted work by kind. Its pager-sizing branch ignores a zero height and, with the companion edit, returns when the fragment's binding is gone.

So I post `MultiTaskRunnable(position, 3, rv, this)` and drop the inline lambda. I still need to confirm that kind 3 is the branch that resizes this fragment's pager. That branch writes to `binding.viewPager2`, while this fragment's binding names the pager `reportPager`, so the binding or the branch probably has to line up. The test should select page 1 and then page 0, wait for idle, and check two things: page 0's measured height is positive, and it equals the pager's layout height.